The signature checks in PackageSignatureCheckUtility, and the app classification in ApplicationInfoUtils, get their trusted-signature data from several separate holders. Those holders disagree on where the lists live and do not fit the SignatureLists object, which is supposed to own the signature map, the signature set and the allowed set. Please make every check read from SignatureLists so there is one source of truth. The third-party SDK allowed set should be empty, because no third-party signature is meant to be implicitly trusted. Null or all-zero keys must still be rejected.

Today PackageSignatureCheckUtility gets its data from three PrivacyResult accessors. trustedAppSignatures() is a map from a Base64 signature to package names. nonVMwareSdkSignatures() and thirdPartySdkSignatures() are sets. For the null-or-all-zero guard it calls the static ByteArrayUtils.isNullOrAllZero. ApplicationInfoUtils asks VMwareAppRegistry.instance.getPackageLists() whether a package is a VMware app. SignatureLists has a comment saying it builds the same map and sets, but createSignatureSet and buildSet are only described there as living elsewhere. So the data has no single owner, and some callers may read lists that differ from the others.

I plan to route every lookup through SignatureLists. Package trust uses loadSignatureMap(), the implicit-trust set uses loadSignatureSet(), and the third-party set uses loadAllowedSet(). I will also give SignatureLists real bodies for createSignatureSet and buildSet. I could keep PrivacyResult as a thin wrapper around SignatureLists, but that leaves two names for one thing, and ApplicationInfoUtils would still need its own change. Pointing callers straight at SignatureLists is simpler. For the null check I will use an extension, publicKey.isNullOrAllZero(), imported from com.lanrilor.util. Whether ByteArrayUtils still has other callers needs a look before anything is dropped.

Some behaviour has to hold. isLanriLorImplicitTrustedSignature returns false for a null or all-zero key. Otherwise it returns true if the encoded key is a key in the map or a member of the signature set. The package check still needs both things: the encoded signature must map to a list, and that list must contain the package name. With loadSignatureMap() as the source, ApplicationInfoUtils keeps its guard that an empty map gives false. buildSet() will return emptySet(), so the third-party checks return false for every key that gets past the guard. That is the stated intent. The guard counters in createSignatureSet only change the opaque fields and do not affect which entries go into the set.

Tests should cover these cases. Null and all-zero keys are rejected by both publicKey checks. A signature present in the map is trusted only for the package names listed under it. Entries in the signature set count as implicitly trusted. Both third-party checks return false. Any other users of PrivacyResult or VMwareAppRegistry still need to be found and moved over.